The execution report and summary models, the window list, and the news filtering all depend on java.util.function's Predicate and Consumer. The project should stop depending on java.util.function entirely. Filtering must behave exactly as before: executions of the current account, or all executions when no account is selected.

Right now ExecutionSummaryModel stores its filter as a Predicate<BrokerServer.Execution> and takes one in its protected constructor. ReportModel does the same. AccountExecFilter implements that Predicate, and its test method accepts an execution when the current account is null or its account id matches. The other usages follow the same pattern: news filtering takes a raw Predicate, and WindowList takes a Consumer and a Predicate.

For windows and news I am introducing small project interfaces of our own. For executions, the only filter in use is probably AccountExecFilter. So I type the field and constructor directly to that class and drop its Predicate interface, rather than inventing another interface for a single implementer. AccountExecFilter keeps its test method, so the existing m_filter.test calls inside the model should still compile unchanged. I need to check every place that constructs these models or subclasses them, because a lambda or other Predicate passed in would no longer compile. A test should confirm the summary still includes only the current account's executions, and all executions when no account is set.